The college detail page still loads its school icon and landscape cover through the old image helper, while the rest of the app is moving to one shared Universal Image Loader wrapper. The page also overrides the base activity's data-loading hook under a name the base class no longer uses, so it does not build and "retry" after a failed load cannot trigger a fresh fetch. The page should use the shared loader, keep the default school picture when there is no cover, and reload when the user taps retry.

Right now `CollegeDetailActivity` calls `ImageLoaderUtil.getInstance().display(...)` twice. The icon call passes a URL and `R.drawable.ranking_school_logo`. The landscape call passes a possibly null `back_cover` URL, `R.color.transparent`, `R.drawable.img_defaultpicture_school`, a bare `0`, `true` and a null listener. The activity also overrides `refreshData()` to call `CollegeDetailModel.getInstance().loadData(getCollegeIdKey())`. The base activity's hook is now `reloadData()`: `MajorDetailNewActivity` overrides it under that name, and `CollegeDetailRetryListener` calls `activity.reloadData()` after showing `ErrorType.Loading`. With the old name, the `@Override` no longer matches, so the page will not compile, and the retry path cannot reach it.

I am switching both image calls to `ImageLoader2`. Its three-argument `display` uses the one resource as both the loading and the failure image, which matches how the icon behaved before. Its six-argument form takes a loading id, a failure id, `cacheOnDisk` and a listener, and has no slot for the extra `0`. So the landscape call drops that argument and keeps transparent while loading, the school picture on failure, and disk caching on. The existing comment about null URLs still holds, because `ImageLoader2` sets `showImageForEmptyUri(failResId)`, so a missing `back_cover` shows `img_defaultpicture_school`. I also add a `statusOffset` field next to `scrollY`, starting at zero, probably for the header's scroll math. Its eventual use still needs a look.

The hook only needs a rename to `reloadData()`; its body stays the same. Tests should check three things. A null `back_cover` shows the default school picture. A missing `college_icon` falls back to `ranking_school_logo` through `setImageResource`. Tapping retry shows the loading view and then calls `loadData` with the college id key.